DeliveryOptionsDialog no longer compiles because the shared AetherDialog API it calls has renamed its parameters. The custom dialog type, the action buttons and the dialog's secondary text now use different argument names. The delivery options dialog needs to build again and look and behave exactly as it did before.

DeliveryOptionsDialog builds an AetherDialogType.Custom from deliveryDialogState. It passes the icon as iconPainterResource, tints it Color.White, and passes the background as containerColor. It then makes two AetherDialogAction entries. The first uses labelColor = Colors.neutral600 and the second uses labelColor = deliveryDialogState.secondActionColor. Finally it calls AetherDialog with message set to the description string. The shared component now probably names these icon, iconBgColor, color and subtitle, so each call site has to follow the new names.

This is only a rename at the call sites. The values, the white tint, the neutral600 first action and the onClick wiring stay exactly as they are. I am not adding compatibility aliases to the component, because every consumer should move to one vocabulary. I still need to look for other callers of AetherDialog, AetherDialogType.Custom and AetherDialogAction that use the old names. A screenshot or UI test of this dialog should confirm the icon colors, the action colors and the subtitle text are unchanged.